The tag classes wrap every `getTagList().find(...)` result in an explicit `(PRePTag)` cast, even though the result is already a `PRePTag`. Remove that clutter from the tag compile code so it reads more cleanly and so the real downcasts stay easy to spot. Behaviour must not change.

In PRePTagNBSP's compile, the `ARG1` and `ARG2` lookups go through `session.getTagList().find(...)` and are cast to `PRePTag`. PRePTagLISTITEM already assigns `tagList.find(split.getValue())` to a `PRePTag` with no cast, and PRePTagDBMS calls `getValue()` straight on a `find` result. So `find` probably already returns `PRePTag`, and these casts do nothing. I drop them. The cast on the `ARG0` lookup to `PRePTagCount` stays, because that one really is a downcast to a subtype and is needed for `getIntValue()`. The same goes for the `PRePTagText` casts in PRePTagDEF.

The same cleanup applies across the other tag classes: LIST, IF, IFDEF, DEF, EXCEPTION, LISTITEM, DBMS, IMG, FILEREADER and the file-writing tag. The null checks and argument-count logic stay exactly as they are. The only risk is compilation, if some `find` overload returns something wider, so a full build is the real check. Existing rendering tests for NBSP, including the optional `ARG2` tab width and the no-match path, should pass unchanged.